Our Robolectric tests each wait for background work with their own hand-rolled polling loop: a sleep, an idle of the main looper, and an iteration cap. The loops disagree on step size, cap, ordering and what happens on timeout. Several give up silently and let the test carry on, so a hang shows up later as a confusing assertion or a null. I want one shared way to wait for a condition with an explicit time limit, used everywhere, that fails clearly when the limit passes. Each existing wait should keep roughly its current time budget.

In this class every wait is an inline loop. It runs up to 600 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), which is about 30 seconds, and one loop in the shell-runner check is capped at 400 rounds, about 20 seconds. None of these loops fails on its own. The click helper and the shell-runner check assert afterwards. appList just returns the list, possibly with no adapter yet, and the patch helper returns the apk whether or not done.call() ever became true. The packaging test moves straight on to reading the zip. A timeout there surfaces as an unrelated failure.

The same pattern has spread across other test classes. ProfilesTest has a waitFor that idles before sleeping and then asserts. CpuPartitionsTest has one with 100 ms steps, about 10 seconds, and AccountSettingsTest has an until that calls fail after 1500 rounds of 20 ms. Rather than picking one of these private helpers and making the others reach into it, I'll put a single until(condition, timeoutMillis) on AppStartTest, which the tests already use for shared setup. It keeps the deadline explicit at each call site, and I'll have it fail when the deadline passes. I'll convert each budget to milliseconds as it stands: 30000 for the 600×50 loops, 20000 for the 400×50 ones, 10000 for CpuPartitionsTest, and 30000 for AccountSettingsTest.

One edge case concerns the condition type. The patch helper passes done, which it currently calls with done.call(), so it is probably a Callable<Boolean>. Method references like app::isFinishing and lambdas that read views also have to fit. The helper's parameter should therefore be a type that can throw and that both a Callable and a plain lambda satisfy. I need to check how done is declared before deciding. The packaging wait inverts its condition to !isShowing(), and I must keep that negation. The explicit assertTrue lines after click and the shell-runner wait become redundant but harmless, so I'll leave them.

The other classes drop their private helpers along with the BooleanSupplier and fail imports. In this file I should check whether ShadowLooper is still used elsewhere before removing its import. The suite itself is the test. Every converted wait should still pass within its budget, and a condition that never turns true should now fail at the wait with a clear timeout instead of further down.